The app never asks for permission to post notifications, and it never turns push on for the device when it starts. Users should be asked once at launch, and whatever they answer, push should then be enabled so the device can receive notifications.

The main screen sets up navigation and the daily quiz invitation, but it never requests the notification permission and never enables push. The view model that should do this is a notifications view model in app.notifications2. Hilt can only provide it through hiltViewModel if its class name appears in the map of view model keys in FeatureFlags. Today that map lists app.push.PushStatusViewModel at this slot. I am replacing that entry with app.notifications2.NotificationsViewModel so the screen can obtain the new view model.

I am swapping the entry rather than adding one beside it. That is because the old push status view model probably has no remaining users once MainScreen uses the new one, and that still needs a check across the project. Other generated Hilt pieces, such as the view model factory bindings, probably need matching updates too.

In MainScreen, the permission request launches once from LaunchedEffect. Enabling push runs in the result callback no matter what the user answers. A test should pin two things: the key set contains the new class name, and it no longer contains the old push status name.